The new screen for reviewing an existing resale listing shows when the listing expires and when it was created. Each of those times can be in a different time zone, such as the event's zone or the device's. Next to each time we need a short zone label, like "EST", so sellers know which clock the time refers to. Today nothing in the UI produces that label.

AXSEventView formats an event's start date with a DateFormat and already deals with TimeZone ids in a private helper. The new ListingInfo holds AXSTime values. An expiry uses the event's zone id and a creation time uses none, so any label has to fall back to the device's zone when zoneId is null. Date can also be null, for an end of resale or an unknown listing time, and then there should be no label at all. I'm putting a getTimeZone(time) function in the view's companion object so the listing screens can call it without an instance.

A fixed abbreviation would be wrong across DST. So I pass zone.inDaylightTime(date) to getDisplayName with TimeZone.SHORT, which yields EST or EDT depending on the moment. I use TimeZone.getTimeZone directly here, not the existing private helper. An unknown id then falls back to GMT instead of null, which still looks like a label.

A test should cover a null date giving null, a null zoneId using the default zone, and summer versus winter dates in America/New_York giving EDT and EST.